In the file chooser chrome client, the field holding the hosting screen is called `webView`, though it is the activity of type `WebView`. Inside `onShowFileChooser`, which also takes an `android.webkit.WebView webView` parameter, the two are easy to mix up. The field should be renamed so the code reads clearly, and the page client should be renamed the same way. Behaviour must not change.

Today `FileChooserChromeClient` stores the object it is given in a public final field named `webView`. That object is of the app's own `WebView` type and acts like an activity: the code calls `startActivityForResult`, `getApplicationContext` and its `fileUploadCallback` field on it. `onShowFileChooser` also receives the platform `android.webkit.WebView` as a parameter named `webView`. Every use of the field must therefore be written as `this.webView`, and dropping the `this.` by mistake would point at the platform view, which has no such members and would not compile. Renaming the field and the constructor argument to `activity` removes that shadowing. I can then write `activity.fileUploadCallback` plainly. I could rename the parameter instead, but it comes from the `WebChromeClient` override signature, and the field name is the misleading one.

`VeltabexWebViewClient` has the same pattern, and its accesses to `browserView`, `getWindow`, `getResources` and `loadingDialog` move to the new name as well. Because the field is public, I still need to check whether anything outside these classes reads `.webView` on either client and update it. The logic stays exactly as it is: the old callback is answered with null and cleared, request code 100 is used, and on `ActivityNotFoundException` the callback is cleared, a toast is shown and the method returns false. A test only has to pin down that unchanged behaviour. That means a second chooser request hands null to the earlier callback, and a missing chooser activity leaves `fileUploadCallback` null and returns false.